The DAO query callables, such as RecommendedDietsCallable, reference query and cursor helpers through opaque names like m1.r, statement.i(), ab.a_2.m and x7.b_2.e. It is hard to tell what they call. They should use the readable Room types and helpers directly, so the data layer can be understood and maintained.

RecommendedDietsCallable holds its bound query as an m1.r. It calls statement.i() from finalize and opens its cursor through ab.a_2.m(dao.database, statement). The names are unclear. From how they are used, m1.r is the pooled query object, i() releases it back to the pool, and ab.a_2.m runs the query and returns a Cursor. I want the Room equivalents: RoomSQLiteQuery for the field and constructor, release() in finalize, and DBUtil.query(dao.database, statement, false, null) for the cursor. DBUtil.query wants the extra arguments spelled out, so I pass false and null. I assume that matches what the old helper did, and I should check that. Column positions stay fixed at 0 onward, following the SELECT order of d.id, d.name, type, so nothing about cursor reading changes here.

The sibling callables get the same treatment: DietsByIngredientCallable, IngredientsByDietCallable, IngredientsByDietsCallable, DietIngredientsByDietsCallable and AllVotesCallable. Where they look columns up by name, x7.b_2.e becomes CursorUtil.getColumnIndexOrThrow. One comment names statement.i(), so it needs updating too. The DAO code that builds these callables with an m1.r argument probably also has to pass RoomSQLiteQuery, and I still need to check that. A test should confirm that the recommended diets query still returns the same rows and fields in order, and that the statement is released only on finalization.